Toggling an item into or out of My Schedule from the schedule list's row checkbox sends no analytics event. The same toggle on the item's detail page does. Schedule-list toggles should be tracked the same way, with item id, name and screen name, so that usage reports are complete.

Right now ScheduleReducer handles TappedAddToMySchedule and TappedRemoveFromMySchedule by calling favoritesRepository.addFavorite or removeFavorite and then re-showing the state. Nothing is tracked, so list toggles do not show up in analytics while detail-page toggles do. The fix is to call track on the global context in each branch, right after the repository call. I send MyScheduleItemAdded or MyScheduleItemRemoved, built from MyScheduleEvent.AnalyticsData with the action's scheduleItemId and itemName and with layoutData.screenName. Reusing the existing my_schedule event types, and not defining new schedule-specific ones, keeps the events looking like the detail page's. That way reports can sum both sources. I still need to confirm that the actions carry itemName and that layoutData exposes screenName.

In ScheduleScreenTest I capture trackedEvents() before clicking the first row checkbox. After the favorite ids settle at {5}, I assert that the only my_schedule event sent is "my_schedule/add", with item_id "5", item_name "Cosplay Contest" and screen_name "schedule". Filtering on the my_schedule prefix keeps unrelated events out of the check. The existing counter assertion stays as it is.